The appointment scheduler UI module no longer compiles against the updated logging library, because LogManager's methods are no longer called directly on the type. Every logging call has to reach the shared logger instance so the module builds again and log sinks keep receiving messages.

Today AppointmentSchedulerViewModel calls LogManager.debug directly in two places. One is in subscribeToSelection, before it subscribes appointmentSelectionListener. The other is in onCleared, before it unsubscribes that listener. The same direct calls run through the week view, the week-day view, LPAppointmentInfo and AppointmentSchedulerFacade, including addListener and removeListener. The logger now appears to be reached through its instance. So every call, here included, has to go through LogManager.instance, or the module probably won't compile.

I'm only changing the receiver. The tags, messages and subscribe/unsubscribe order stay as they are. I'd rather not add a local wrapper or a typealias to hide the change, because that would create a second logging entry point next to the library's own. The neighbouring files need other adjustments as well: calendarDay replaces getCalendarDay(), DateFormatter comes from a new package, and the facade takes AppointmentSchedulerOperations instead of ImageLoader. A test should register a LogListener through addLogSink. It should then check that the subscribe and onCleared debug messages arrive with the same tag.